The privacy dialog's theme and its close button are given as raw numeric resource IDs. These numbers are unreadable and break without warning when the resource table is regenerated. The dialog should refer to its style and button label by name, as the other dialogs are being changed to do.

Right now PrivacyDialog.onCreateDialog wraps the activity in a ContextThemeWrapper built from the literal 2131886432. It then sets the positive button text from the literal 2131820608. These integers are generated IDs, and nothing ties them to a particular style or string. If resources are added or reordered, the numbers can point to something else or to nothing, and the compiler won't catch it. VersionDialog uses the same 2131820608 for its close button, and it is moving to R.string.close. So that value is probably the "close" string. I'll import io.github.zennozo.glycox.R and use R.style.PrivacyDialog and R.string.close. I'm using the short import rather than fully qualified names, which keeps it consistent with the sibling dialogs.

I still need to check that a PrivacyDialog style exists in the resources and that it resolves to the same theme the literal pointed at. A test should confirm that the dialog builds, picks up that theme, and shows the close label.